RouteStates creates its shared composable lambdas through z8.b_2.c0 and types the field as o0.b_2. Those names are unclear and do not match the sibling state classes being aligned on Compose's own lambda API. RouteStates should use the standard Compose runtime type and factory, so the code is readable and consistent across the package.

Today RouteStates builds routeState once at class load by calling z8.b_2.c0 with the BadgePreview content, false and -892366021. The static block makes one more call, for TooltipPreview with 360237503, and throws the result away. The names o0.b_2 and z8.b_2.c0 say nothing about what they are. The neighbouring SharedStates, TimetableStates and MapStates are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambdaInstance. I'll do the same here rather than add another local wrapper around the unclear helper. The real factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call has to be reordered, not just renamed.

Each key and the false flag must stay exactly as they are. Changing a key would change how Compose identifies the group. The discarded call in the static block should stay too, so class-load side effects still run once and in the same order. Any callers that read routeState as o0.b_2 probably need a look. A test should check that routeState is a ComposableLambda carrying key -892366021 and that loading the class is enough to build it.